Stream call sites across the codebase use a mix of nonstandard operator names for the same behaviour. One example is `deduplicate` in the car media session flag subscription, while elsewhere it is `distinctValues`. We want everything on the standard operator names, so the code reads consistently and matches the stream library's documented API.

In `CarMediaSessionExtras`, when there is no live subscription, the code transforms `flagUpdates` with `FlagSelector(1)`. It then calls `deduplicate()` and subscribes with `FlagSetter` and an `ErrorLogger` error handler. The comment describes the intent: the setter fires only when the selected flag value changes, which is what `distinctUntilChanged` means. So I'm switching the call to `distinctUntilChanged()`. I'm also rewording the comment so it names the operator actually used.

The same cleanup runs through other call sites. `distinctValues` becomes `distinctUntilChanged`. `runOn` becomes `subscribeOn`, `observeOnScheduler` becomes `observeOn`, and `listen`, `subscribeWithErrors`, `subscribeWithErrorHandler` and `subscribeNext` become `subscribe`. It matters that I pick `distinctUntilChanged` and not `distinct`. `distinct` would drop any value ever seen, and then a flag toggled back to an earlier value would never reach the setter. The subscription guard stays as it is: it still checks for a null or disposed subscription. A test should push a sequence like A, A, B, A and check that the setter runs three times.